The login screen and several other activities call their helper libraries through short, unclear names like Dart.a, Icepick.a and Timber.b, and reach the app's dependency graph and snackbar manager in several inconsistent ways. I want these call sites to use the libraries' documented, readable entry points and one shared way of reaching the application component, so the code is easier to read and maintain.

In the login activity, onCreate binds intent extras into the presenter through Dart.a. onSaveInstanceState stores presenter state through Icepick.a. The no-network branch of isInputValid logs through Timber.b and shows its message through EGymApp.Companion.snackbarManager. initViews injects through EGymApp.Companion.component. From the names alone it is unclear which operation each single-letter call performs. The other activities reach the graph through getComponent, getAppComponent, getApplicationComponent or component, so there is no single convention. I plan to switch to Dart.inject, Icepick.saveInstanceState and Timber.d, inject through EGymApp.applicationComponent, and get the snackbar through EGymApp.getSnackbarManager(). Those are the accessor names the sibling activities are moving to. I am not adding another wrapper, because that would only add a fifth spelling.

The calls have to keep doing the same work in the same order. Dart.inject must still run after presenter.present and before the logUserOut check. That check compares against Boolean.TRUE, so a missing extra still counts as false. Timber.d must stay a debug-level log. Whether each new name resolves on the library and app classes still needs a look, and the Java callers use getApplicationComponent() for the same property. A test should check three things. First, a logUserOut extra still triggers showTokenLoginError. Second, presenter state survives a save and restore. Third, with no network, the no-network snackbar still appears.